The handler that opens the selected-folders popup casts `presenter` to `PictureSelectPresenter` twice, once into a local and once inside the selection callback. Both casts appear redundant, which adds noise and probably draws lint warnings. The casts should go, while the popup, the toast for an empty selection and folder loading behave exactly as they do now.

Right now the handler checks `presenter instanceof PictureSelectPresenter` and that there is an attached activity. It then casts `presenter` into the local `pictureSelectPresenter` and reads the selected paths from it. In the result callback it ignores a null result or a position outside `paths`, and otherwise casts `presenter` again to call `loadFolder`. Since these casts can simply be dropped, `presenter`'s static type is probably already `PictureSelectPresenter`, perhaps through a generic base, so the casts do nothing. I still need to confirm that declared type before relying on it. I keep the `instanceof` guard because it also rejects a null presenter.

In the callback I call `loadFolder` on `presenter` directly instead of switching to the local, so the callback still reads the field it used before. This is a pure cleanup, and a test should pin down that nothing changes. Empty or null paths still show the toast. A null or out-of-range result still does nothing. A valid position still calls `loadFolder` with the matching path.